The hinge-side logic in TallFurnitureHinge is hard to follow. Its locals are called j, k, d0 and d1, the placement flag parameter is called num, and the doc comment and inline example refer to those opaque names. The same flags parameter is also called num in Counter, TallFurniture and WideFurniture. I want these renamed so they describe what they hold: the direction's x/z steps, the hit offsets inside the block, and the world-set flags. Placement behaviour must stay exactly as it is.

Today getHinge takes the clicked position and the facing from the BlockItemUseContext. It reads the facing's x and z steps into j and k and the hit vector into vector3d. It then subtracts the block's x and z coordinates to get d0 and d1. It returns RIGHT when j < 0 and d1 < 0.5, or j > 0 and d1 > 0.5, or k < 0 and d0 > 0.5, or k > 0 and d0 < 0.5. Otherwise it returns LEFT, so an offset of exactly 0.5 or two zero steps gives LEFT. Nothing is wrong with the result. The names just hide what the code means, and the comments repeat those names.

I'm renaming to stepX, stepZ, hit, hitX and hitZ, and rewriting the doc and the example comment to use them. I'm also dropping the (double) casts on the block coordinates. Subtracting an int from a double already widens it, so the values don't change. I keep every comparison, the 0.5D constants and the operator order exactly as they are, since any tweak there could flip hinge sides at the boundaries. In placeAt, num becomes flags. The sibling classes get the same rename so the parameter reads the same everywhere, and their small cleanups come along with it.

This is purely a rename, so the existing behaviour is what any test should pin. Worth covering: the 0.3/0.7 example for stepX = -1, exactly 0.5 giving LEFT, and each of the four step signs choosing RIGHT on the right side of the block.